SuspendTask's case 6, opening a task by its status, has no screen behind it. TaskOpenViewModel is not implemented anywhere, and its state is a separate data class that no real screen produces. The open should act on the task list, so its events reach the list's own state and the task detail opens.

Right now TaskOpenUiState is a standalone data class holding isLoading, event and error. TaskOpenViewModel declares a remote and probably a state of that type, and nothing implements the interface, so case 6 has no screen to run against. The screen that should handle it is the task list, TaskCreateViewModel, and its state is TaskCreateUiState. I could keep the separate class and copy fields between the two, but that gives two sources of truth. I would rather make TaskOpenUiState a typealias for TaskCreateUiState. That lets TasksViewModel implement TaskOpenViewModel directly, marking its existing state as an override. It only works if TaskCreateUiState has the fields case 6 reads, such as isLoading, event and error, which I still need to check. The header comment also needs updating so it names case 6.

Other places have to follow. TasksViewModel supplies remote lazily, wrapping its repository in TaskRemote. The list's open action (PairedBiAction) marks the pending navigation as handled and then opens the detail with the id and name. A test should run case 6 against a TaskCreateViewModel and check two things: the opened event lands in the list's state, and the detail route opens with the right id and name.